Generated operation classes call variable adapters through a mix of method names (write, writeValue, writeFields, writeId, writeTo) and take root selections from loose `selections.*Selections.root` objects. The wanted outcome is a consistent serialization entry point and selection references that match the current selections package, so operations compile and serialize uniformly.

Today BuyVasForPointsMutation serializes its variables with VasIdInputAdapter.write. Its rootField builds a CompiledField from BuyVasForPointsMutationSelections.root, imported from a bare `selections` package. Other operations do the same job through writeValue, writeFields, writeId or an `instance.writeTo` call. The adapter API these operations build on already uses toJson, for example StringAdapter.toJson, so the odd names are probably the cause of the inconsistency and the build problems. I will call toJson with the same writer, customScalarAdapters and `this` arguments. I will import BuyVasMutation from app.graphql.selections2 and use its rootSelections.

I am not adding compatibility aliases for the old method names. Every caller moves together, so the other operations get the same rename, and the ones that take root selections get the same selection import swap. I still need to check that each adapter actually exposes toJson with that signature. I also need to confirm that BuyVasMutation.rootSelections matches the fields BuyVasForPointsAdapter expects, since the selections object has a different name. A test should serialize the mutation's variables and compare the JSON with the expected VAS id payload. It should also check that rootField's selections still match the document.